On the work category message screen, and on the other message screens that offer the same homework sheet, picking 课后练习 (after-class practice) opens the homework page in the same mode as 课前导学 (pre-class guide). The teacher therefore lands on the guide page instead of the practice page. The class screen already opens after-class practice in its own mode. These message screens should do the same, so that the second sheet entry really leads to practice. A test on the work category should guard this.

In MessageClassificationActivity, the sheet's second entry (index 1) builds the homework URL through ClassDetailActivity.buildUrl with mode 2. That is the value the guide entry uses. MessageHabitDevelopActivity and NoticeCenterClassifyActivity reuse the same sheet items, and their case 1 also passes 2. Their comments say both entries open "the same" page, which hides the mistake. As I understand it, the class screen passes 4 for 课后练习. The fix is to pass 4 at index 1 in all three places and leave the Umeng event as it is. I'll reword the comments so they say 课前导学 is mode 2 and 课后练习 is mode 4.

I'm keeping the current shape of the code: each screen has its own switch over the sheet index, and I only change the mode value. Folding the three handlers into one shared helper would be tidier, but it is a larger change than this bug needs. The index-to-row mapping depends on the order in getBottomSheetItem, so it has to stay the same.

For the test, I open the work category (MsgListUtils.ZYTX) as the message list would and click R.id.add. Then I find the 课后练习 row by its text inside the latest dialog's decor view. I click the row's parent because the row container probably carries the listener. Finally I assert that the next started activity's "url" extra contains "&type=4&". The ampersands on both sides keep the match from hitting some other parameter that merely contains "type=4".